On the lesson 7 screen, the five letters for each row do not reach the lesson records under the names the screen code uses, so the letter grid cannot fill its five slots. Each row's letters should be stored on its record and readable by the grid, with the record's text output left unchanged.

LessonRecord holds a row's five letters in the char fields tvA0 through tvE0, plus a number label. Its toString prints them under the Data_E7 label. Main_E7, when it builds each record from the LessonConstants letter sets and progressLabels, assigns to slotA through slotE. Those names do not match the fields the record holds, so the letters never land where the record keeps them. The grid adapter, LetterGridAdapter, thinks in terms of slots A to E.

I could rename the fields to slotA through slotE. But toString and probably other code rely on the tv names, so a rename spreads further than needed. Instead I keep the fields as they are and point Main_E7's assignments at tvA0 through tvE0. I also give LessonRecord slot-named accessors, getSlotA through getSlotE, that return those fields, so the adapter can read slots directly. LetterGridAdapter still needs a look to switch over to these accessors.

The A-to-E order has to line up with letterSetA through letterSetE, and the number stays the progress label. A test should build a record the way Main_E7 does for a given index, then check two things: each getSlot accessor returns the matching letter-set entry, and toString still prints the same Data_E7 text.